The tracker window sets LED button states using bare integers such as -2, 0 and 1. This happens for the movie producer button, the unused device status LEDs, and the per-device LEDs that get reset after a stop. Readers cannot tell what each number means without opening the button class. A typo would silently produce the wrong indicator. The state values should read by name, so the intent is clear at every call site and stays in step with the button class. Behaviour should stay exactly as it is today.

TrackerEngine calls setState with -2 in two places: on movButton when it is created with "not defined", and on a status LED whose index is at or beyond aDeviceInterface.getNControllers(), which is also disabled. It calls setState(1) on movButton once a producer is configured and the fps text is set. In the stop path, after sendStopCommandToAll, it calls setState(0) on every itsDeviceJLabels entry. The numbers stand for "unused", "on" and "inactive". Nothing on the page says so, and they are easy to mistype.

I plan to replace each literal with a named constant on LEDButton: LED_Unused, LED_On and LED_Inactive. I want the names on the button class, not local constants in this file, because the meaning belongs to LEDButton and other callers probably use the same values. I still need to check whether those constants already exist in LEDButton. If they don't, I add them there with values -2, 1 and 0 exactly, so nothing visibly changes. I also need to check that the constants have the type setState takes. I'm not switching to an enum. That would change the setState signature, and every caller across the project would have to change with it, which is more than this cleanup needs.

All other lines keep their order, and setEnabled(false) still follows the unused-LED state. Other call sites in the project that pass raw numbers to setState should get a look in the same spirit, though this change touches only this file. A test could assert that the named constants equal -2, 1 and 0. It could also check that after a stop every device LED reports the inactive state, and that a freshly built movie button reports the unused state.